The home map screen misbehaves when the fragment is re-created or left while work is in flight. Registering the broadcast receiver a second time leaves the earlier receiver registered. A park-list reply that arrives after the fragment has left its activity is still handled, which can crash. The static map reference keeps pointing at a destroyed fragment's map. The centre marker placed by the "search here" action vanishes as soon as the search starts. Each case should behave cleanly and predictably, and the comments should state the real lifetime rules.

Right now `registerBroad` creates a new `MyReceiver` and overwrites `mMy` without touching the old one. Calling it twice leaves the first receiver registered and unreachable, so it leaks and keeps firing. `unRegisterBroad` already null-checks `mMy`, so I can call it at the top of `registerBroad`. The first call then does nothing, and later calls release the previous receiver before replacing it. I still need to confirm that `unRegisterBroad` clears `mMy` after unregistering, so that the later call from `onDestroy` doesn't unregister the same receiver twice. I'll also update its comment to mention the first-registration case.

The `_handler` runs `dissmissProgress` and other UI work for `GET_PARKLIST_SUCCESS` and the other message codes. If the reply lands after the fragment has detached, that work runs with no activity and is likely to crash. Returning early when `getActivity()` is null drops those late replies. That is simpler than removing pending messages on detach, because the network callbacks can still post after the fragment is gone.

`_aMap` is static so that `MoveMyposition` and `moveSearch` can reach it, and `initMap` rebinds it to the latest fragment's `MapView`. Nothing releases it when that fragment is destroyed, so it ends up pointing at a map whose `MapView` has had `onDestroy` called. In `onDestroy` I'll null `_aMap` only when it equals `mapView.getMap()`. That way, if a newer fragment has already taken the field over, its map is left alone. `moveSearch` still dereferences `_aMap` without a check, so I'll make its comment say it needs a fragment that has run `initMap` and has not been destroyed since. I'll also say in `initMap`'s comment that ownership ends at destroy.

In `getContentParks` the marker is added first and `searchParkList` runs after it. The search probably clears the map before drawing results, which wipes the marker. Starting the search first and then adding `hasMarks` keeps the marker on screen. I should check whether the clear happens synchronously in `searchParkList` or later when the results arrive. If it happens later, this order still isn't enough.

Tests should pin down four things. Registering twice leaves exactly one active receiver. A success message delivered after detach causes no crash and no UI change. After destroy, `_aMap` is null unless a newer fragment owns it. The centre marker is still present once the search has been issued.